In the expert fans list adapter, the TextView bound to R.id.newfa is named avaMatchName, yet it shows how many plans the expert has on sale. The misleading name makes bindExpert harder to read and maintain, so the variable should be named for what it displays.

In bindExpert the view from R.id.newfa is held in a local called avaMatchName. It has nothing to do with a match name: it is set to "他有" + expert.getOnsale() + "篇在售方案", the count of plans the expert has on sale. Anyone reading it would expect a match title. I rename it to onSaleText, which matches the getOnsale() call that feeds it. I leave the layout id newfa alone, because renaming it would mean editing the XML layout and possibly other users of that id. That is a larger change than this local cleanup needs.

Nothing changes at runtime. The same view is fetched and gets the same string, and the index text still shows layout position plus 4. The variable is local, so only its declaration and the setText call need updating. A test would only need to confirm that the newfa view still reads "他有N篇在售方案" for a given onsale value. The same kind of parameter renaming (drawableId, items) is being done elsewhere.